The confirm-dialog auto-answer logic lives privately in PanelControlButtonTest, so other Swing tests cannot reuse it. It also assumes every JDialog has a content component, and it throws no message back to the caller. Share one helper, robust against empty dialogs, that reports the dialog message.

Right now answer(bYes) in PanelControlButtonTest starts a 100 ms Swing Timer. On each tick it scans Window.getWindows() for a showing JDialog whose first content component is a JOptionPane. When it finds one, it stops the timer and sets the YES or NO value. There is a latent problem here. It calls getComponent(0) with no count check, so any showing JDialog with an empty content pane throws. Other tests probably need the same trick, with other values and with a way to assert on the message text. Copying the loop into each test would spread that bug.

So I am moving the logic into a small shared class, OptionPaneAnswer. Its static answer(Object) takes any option value rather than a boolean. It guards with getComponentCount() > 0, polls every 50 ms, and stores String.valueOf(pane.getMessage()) in a volatile field before setting the value. The volatile is needed because the timer writes from the EDT while the test thread reads. The local answer() just maps bYes to YES_OPTION or NO_OPTION and delegates. Then the Window, JDialog and Timer imports go away. The existing yes/no tests should still pass unchanged. A reuse test should check that mstrMessage holds the dialog's text.